Several Robolectric tests each carry their own copy of the code that seeds the remote config with banner/native ad places: the app screen test, the bottom sheet test, and an inline version in the language activity test. The copies can drift apart. Seeding ad places should be done one way, from one spot every test can reach, so they all prime the repository identically.

Right now AppScreenTest has a private `places` helper. It takes `remoteConfigRepository` from its `component`, casts it to `RemoteConfigRepository`, and builds an `AdPlaceConfigMapper` from the application, the user tier, `NativeUiConfigDefaults()` and `AdPlacementMap()`. It then sets `adPlacesBannerCache` to the resolved configs. BaseBottomSheetTest has a byte-for-byte twin of this helper, and LanguageActivityTest writes the same steps out inline. I am moving the helper to the top level of the file that holds BaseBottomSheetTest, in package app.ui.base, next to the existing `lazily` helper. A top-level function cannot use a test's `component` field. It gets the application component itself through `RuntimeEnvironment.getApplication()` and `componentManager.generatedComponent()`. That is the same component the tests already cast to `ApplicationComponent`.

In this file, the private helper goes, along with the imports it alone needed: `RemoteConfigRepository`, `AdPlaceConfigMapper`, `AdPlacementMap` and `NativeUiConfigDefaults`. `AdPlaceModel` stays, because callers still build models with it. AppScreenTest probably sits in the same package, so existing `places(...)` calls should resolve with no import. I still need to check that. Test behaviour should not change. The ad-slot tests here and in the other two classes should pass unchanged, and that is the check that the shared helper seeds the cache the way the old copies did.